The ad retry logic compares the load error code against a bare literal 1. It carries a comment saying "error code 1", so readers have to know which failure that number means. The check should use the SDK's named invalid-request error so the intent is clear and does not depend on the SDK's raw numbers. Retry behaviour must stay the same.

In the interstitial load-failure callback, when there is no active network or the network is connected, the manager gives up when errorCode equals 1 or when retryCount is at least 3. Giving up clears the handler, calls listener.onAdFailed and logs. The literal 1 is the invalid-request failure, but nothing in the code says so. I'll compare against AdRequest.ERROR_CODE_INVALID_REQUEST and reword the comment to say "an invalid request". I won't keep the number and only add a clarifying comment, because the named constant carries the meaning and follows the SDK. The retryCount bound and the disconnected-network path stay as they are.

The banner manager has the same bare-code check, and the consent manager compares raw status integers. Those should move to the named values together so the codebase reads consistently. The test that sets error codes should use the named constants too. It should still show that an invalid request yields one failed banner load, while repeated no-fill yields four, the first load plus three retries.